After a sale is paid, the payment success screen offers a "Lihat Struk" button. Tapping it should open the receipt preview for that transaction, showing the sold items and the document number (for example "INV-0007"). Today the navigation graph does not wire the receipt preview route through to the actual receipt screen, so the cashier cannot reach the receipt from the success screen. The receipt preview destination should render the real receipt for the given transaction ID. This matters because cashiers need to check or share the receipt right after checkout.

The payment success destination is already routed through ReportDestinationFactory. Case 28 handles "payment_success/{transactionId}/{totalAmount}/{paymentAmount}/{changeAmount}" with string path segments, and its "Selesai" action goes back to the cashier. The existing test checks that path and lands on "kasir". The receipt preview route, "receipt_preview/{transactionId}?shareAsPdf={shareAsPdf}", needs a factory case that pulls its arguments from the back stack entry and calls the receipt screen. It is probably missing today, so following "Lihat Struk" leads nowhere useful.

I will add case 26 to ReportDestinationFactory. It reads transactionId with getLong and shareAsPdf with getBoolean from the NavBackStackEntry arguments. The query argument should default to false, so a plain link to the preview opens the on-screen receipt and does not start a PDF share. The case passes the NavHostController to ReceiptComposer.ReceiptScreen, along with a back callback that calls popBackStack. The back button then returns to the success screen rather than building a new destination. Using the typed Bundle getters relies on the navArgument declarations typing transactionId as Long and shareAsPdf as Boolean. The RouteArgs(8) and RouteArgs(9) builders in the registration probably carry those types, which I still need to confirm. I keep the existing registration pattern through ComposableRouteRegistry and add no separate route mechanism, so the test graph matches production wiring.

Separately, the success animation in PaymentUiKt builds its repeatable and tween specs through ShiftTotalsCalculator. That is an odd home for animation helpers, so I am moving those calls to AnimationSpecs. The values do not change: 0.95 to 1.05, 1500 ms per leg, reverse repeat.

The new test should seed an in-memory database. It inserts a parent product "Kopi Susu", transaction 7 of type SALE with document number "INV-0007", and one item of 2 × 10000. It then starts the graph at the payment success route for ID 7 and taps the node whose texts include "Lihat Struk". The test should pin three things: the current destination becomes the receipt_preview route pattern, the item name "Kopi Susu" renders, and "INV-0007" appears among the screen texts. Together these show the ID was parsed and the real transaction loaded. Like the existing test, it destroys the activity and idles the main looper at the end.